The server-backed Robolectric tests each carry their own private ways of acting like a user. They open the drawer and pick menu rows, wait for screens, move the looper clock, swipe the schedule calendar to a month and tap a day, and walk through the web sign-in page. The copies differ slightly, are long, and hard-code details such as list positions or scrolling the menu. I want one shared, readable set of user-level steps in the common base class for these tests. Then new screen tests, such as leave, skills and day actions, read like what a user does, and the fiddly parts live in one place.

Today the base class only knows how to launch the app, sign in with a username, find a started activity, tap a view by its text, and wait. Its `await` loops: it idles the main looper, checks the condition, asserts that 20 seconds have not passed, and sleeps 20 ms. Everything else lives in the test classes. ShiftsTest has its own `menu`, `row`, `until`, `top` and `shown`, and it pulls in MotionEvent, SystemClock, reflection and the Telerik calendar classes. SignInTest inlines the whole SSO form post and the WebView error callback. It also finds "Sign out" by scrolling the menu ListView to its last row and calling `performItemClick` by hand. The controller tests repeat the calendar swiping and the DayStatusToolbar lookups. This duplication is the need. Each new screen test would otherwise copy one of these variants.

I am moving the steps into ServerTest as static helpers named for what a user does. The low-level view work of finding a row, tapping or long-pressing it, swiping the calendar, tapping a date cell, pressing a dialog button, and finding the latest dialog belongs in Views, next to `find` and `findByText`. ServerTest then composes those helpers. I could instead leave the helpers in ShiftsTest and have other tests extend it, but that ties unrelated tests to the shifts suite. A separate utility class would also lose the `url()` and `launch()` instance state that web sign-in needs.

Waiting needs two flavours. Some screens act only after a posted delay, and the comment I'm writing says so: "a second after a success". Plain idling never reaches those delays. So I am splitting `await` into a shared loop with a pluggable step. `await` idles once up front and then idles each round. `awaitAsTimePasses` moves the looper clock on 100 ms each round through `idleFor`. The loop now checks the condition before anything else, so a condition that already holds returns at once. In `awaitAsTimePasses` that means no time passes needlessly. `idle` and `letTimePass` become public so tests stop calling `shadowOf(Looper.getMainLooper())` directly. After taps that push or pop a screen, I let 500 ms pass so the fragment transition settles.

Edge cases drive several choices. Notification rows in the drawer can carry the same title as a menu item. So `tapMenu` matches only views whose class simple name is MenuListItem and that contain the title. It waits until such a row is listed, which also replaces the scroll-to-last-row trick. The toolbar back arrow has no text. I identify it as the ImageButton whose drawable is the toolbar's navigation icon. `openDay` first pops to the root schedule and waits for the day's CalendarDay to be cached. It then swipes one month at a time, in the direction `isAfter` gives, until the month matches, and taps the date. `pickDate` counts days from `Calendar.getInstance()`, so it follows the real clock. `pressDayButton` waits for the title inside DayStatusToolbar before it presses.

Web sign-in moves whole into `webSignIn`. It opens the SSO URL, checks that the WebView loaded the `/sso/login` page, and posts jordan's credentials without following redirects. It asserts that the Location header has the `t2wappcmd://authenticated?AuthenticationToken=` prefix and feeds it to the client as an unsupported-scheme error. It then hands the finished activity's result back to the launch controller and returns the presented AppController.

After this, ShiftsTest, SignInTest and the controller tests need rewiring to the shared helpers, and their now-unused imports dropped. The tests should keep passing unchanged in meaning. The web sign-in test reduces to asserting that `webSignIn()` returns a controller. Sign-out reaches the logout page through `tapMenu`. The offered-shift flow still disables accept until the mandatory term is checked.